The file upload task is out of step with the shared types its callers now use. Screens pass a general-purpose dispatcher callback where the task still expects its own response-callback type. The task also reads status and body fields from the upload result that no longer match that result type. Upload completion should be reported through the common callback and checked against the result's current fields, so uploads compile and report success again.

FileUploadTask keeps a ResponseCallback and takes one in its constructor. Its step 2 calls onComplete with the success flag. Step 1 calls caller.uploadFile, stores the ErrorInfo, and marks the upload done when statusCode is 200 and body contains a decoded marker string. Other code is moving callers onto Dispatcher19; CommonUtilities now casts a task argument to Dispatcher19 and imports it. In this codebase ErrorInfo seems to expose code and message, not statusCode and body. So the field type, the constructor parameter and the completion call all switch to Dispatcher19 and its handle method. The success check reads code and message, and the 200 comparison and marker check stay as they are. I won't add an adapter that wraps the old callback type, because every caller should just pass a Dispatcher19.

The null guards stay: a null callback is skipped and a null response leaves uploaded false. One edge case needs a look: a non-null response whose message is null would throw inside the try, so I should check whether that catch covers it. Each place that constructs FileUploadTask needs checking to make sure it passes a Dispatcher19. A test should pin down that a response with code 200 whose message holds the marker sends true to handle, and that any other code sends false.